The abnormal-items table in the report adapter is set up through classes and config calls with opaque names: `vd`, `af`, `CellBackgroundFormat`, `TableCanvasDrawer`, `LabelPaintStyle`, and one-letter methods like `E`, `O`, `R`, `W`, `T`, `Z`. Nobody can tell what each call configures without digging, and it no longer matches how the report detail screen builds its SmartTable. I want this adapter to configure its table directly through the SmartTable library's own column, table-data, background and font-style types. The rendered table should look exactly as it does now, and the code should say what it does.

Today `onBindViewHolder` builds three columns with `vd`, bound to the `position`, `positionSon` and `positionSonSon` properties. It calls `E(true)` on the first two, wraps all three in an `af` titled with an empty string, and hands that to `setTableData`. It then makes a chain of single-letter calls on `getConfig()`: `O` takes a `CellBackgroundFormat` in color `color_f3f4f6`, and `R` takes a `TableCanvasDrawer` whose `draw` does nothing. `W`, `X` and `Y` are each given `false`. `T` gets the screen width minus 24dp. `S` and `P` both get one `LabelPaintStyle` at size 15 in `average_gray_B`, and `Z` and `Q` each get 20.

The table is a `com.bin.david.form.core.SmartTable`, already imported. These wrapper names are probably thin aliases over that library's own types, so the fix is to speak the library's API directly. I map each call by what it configures. `vd` becomes `Column`, and `E(true)` becomes `setAutoMerge(true)`, since the parent and child positions need merged cells. `af` becomes `TableData`. `O` with the colored format becomes `setColumnTitleBackground` with a `BaseBackgroundFormat`. `R` with the empty drawer becomes `setContentBackground` with an anonymous `IBackgroundFormat` whose `drawBackground` is empty.

The three `false` flags become `setShowYSequence`, `setShowXSequence` and `setShowTableTitle`. `T` becomes `setMinTableWidth`. The paint style becomes a `FontStyle` set up with `setTextSpSize(context, 15)` and `setTextColor`, and the same instance goes to `setColumnTitleStyle` and `setContentStyle`. `Z` and `Q` become `setVerticalPadding(20)` and `setHorizontalPadding(20)`.

I could keep the wrappers and just rename them, but that leaves a second vocabulary around the library. `ReportDetailSixthActivity` is already moving to `Column`, `TableData`, `IBackgroundFormat` and `FontStyle`, including `setShowTableTitle` in place of `setShowTitle`. Using the library types here keeps the two tables consistent. The imports change to match. The `unnamed` imports for `CellBackgroundFormat`, `LabelPaintStyle`, `TableCanvasDrawer`, `af` and `vd` go away, while `DensityUtil` and `StringUtil` stay because they are still used.

A few details need care. The property strings must stay exactly `position`, `positionSon` and `positionSonSon`, since the comment ties them to the `TableAbnormal` fields filled in `initTableData`. The ordering of the boolean and padding calls is where a wrong mapping would slip by, because the values are identical: `W`, `X`, `Y` are all false and `Z`, `Q` are both 20. A mix-up would compile and run with the same values, so I match each letter to its setter by meaning and don't lean on argument shape.

Sharing one `FontStyle` between title and content mirrors the current behavior. The empty content background still means nothing is painted behind cells. I'll also check whether anything else still references the wrapper types, since other files are changing alongside.

To test, I'd bind a holder with sample `TableAbnormal` rows where several share a position. Then I'd check that the first two columns merge, no sequence row, column or title shows, and title cells get the `color_f3f4f6` background while content cells get none. I'd also check that text is 15sp in `average_gray_B` with 20px padding each way. Last, the table's minimum width should equal the screen width minus 24dp, for example 1008px on a 1080px screen at density 3.